The news list and news detail request parameters carry misleading names across the SDK chain, from ZZSDKManager through SafeNewsRequester and NewsBiz to the uid-retry callbacks. The first two list arguments are called requestCount and start, and the ManagerDocs call start an offset. The detail request names its integer argument sourceId, openMode or newsType depending on the layer. The names should say what is actually sent: a scenario value plus a count for lists, and a scenario plus a content id for details. Otherwise integrators keep passing the wrong values.

Today NewsBiz.getNews takes requestCount and start and forwards them unchanged to agreeMentImplVolley.getZZNews. When the uid is not ready, it wraps them in a NewsUidCallback. getNewsDetail takes sourceId and rid, and its retry path stores sourceId in NewsDetailUidCallback under the field newsType. I take the request layer's meaning as given by the documented intent: the first integer is a scenario value, the second is a count, and the detail id is a content id. So the names, not the behaviour, are wrong. I'm renaming the parameters in place rather than adding new overloads or reordering arguments. That keeps positional compatibility for every existing caller and avoids two entry points with confusing semantics. The values flow through in exactly the same positions, so runtime behaviour, including the uid check, network-type refresh and loadModel passthrough, stays identical.

The rename has to be made consistently everywhere these names appear: SafeNewsRequester's getNews and getNewsDetail, ZZSDKManager's getNews, listRefresh and listForceRefresh along with their Javadoc (dropping the offset description and documenting the scenario), NewsDetailUidCallback's field and class comment, and NewsDetailLoader's openMode parameters. NewsUidCallback's constructor parameter names and the getZZNews and getZZNewsDetail signatures probably deserve a look too. A test should pin down that both arguments reach getZZNews and getZZNewsDetail in the same order, both directly and through the uid-retry path.